When the Umeng channel in the manifest meta-data is a plain number such as 10086, the app ends up with a null channel instead of "10086", so installs are not attributed to the right channel. Numeric channel values should reach Umeng as their text form.

Today `getMetaData` in `AdsUtils` reads the application's meta-data bundle and calls `getString(name)`. aapt stores an `android:value` that parses as a number, like a channel of 10086, as an int and not as a string. So `getString` finds an Integer under that key and returns null. A caller such as `UmengInitializer` then probably ends up with a null `channelId` instead of "10086". I could change the manifest to force a string resource, but channel values are often substituted at build time, so the reader should take whatever type is stored.

My fix is to use `metaData.get(name)` and pass the result to `Objects.toString(..., null)`. Strings come back unchanged, ints come back as their decimal text, and a missing key still gives null as before. The `NameNotFoundException` handling stays the same. The test should put the int 10086 under "UMENG_CHANNEL" and check that `UmengInitializer.channelId` equals "10086".